The tweet screen's tests don't match what a user sees or can do there. The overflow entries sit in the screen's own toolbar, but the tests reach them through the activity's generic options menu, so they can check something other than the menu on screen. "Send direct message" has no coverage at all; it should open a chat with the tweet's author. Undoing a retweet is only checked against the server, not against the count the screen shows. The bad-id case should also be checked on its own, not after a real tweet screen is already open.

Right now the TweetActivity tests drive menu entries through a helper that takes the current activity and calls onOptionsItemSelected with an item looked up in shadowOf(activity).optionsMenu. The mute-title and block-visibility assertions use that same shadow menu. That is the menu Robolectric records for the activity's options menu. If the screen puts its entries on its own toolbar, R.id.tweet_toolbar, then what a person taps is the toolbar's menu. The shadow menu could be empty, or at least not the thing the user sees.

So I want one small lookup, item(screen, id), that finds the Toolbar by R.id.tweet_toolbar and calls findItem on its menu. menu(phone, id) then casts phone.current to TweetActivity and passes that item to onOptionsItemSelected. The "Unmute @name" title check and the hidden "block" check on your own tweet both go through the same lookup, so every assertion reads the menu on screen. I keep calling onOptionsItemSelected rather than simulating a toolbar click. The selection logic is what I want to cover, and the rest of this file already drives the menu that way.

The missing case is "send DM". Between the like-from-accounts step and the block step, I select R.id.to_menu_send_dm. I wait until phone.current is DirectMessageChatActivity, and assert that the "partner" serializable extra, cast to FluceUser, has the author's id. Then I finish that activity and wait until phone.current is the same screen again. The block step that follows has to run on the tweet screen, not on the chat. That needs imports for Toolbar and FluceUser. The new menu test elsewhere checks the same partner extra from the home row menu, so the two paths agree.

In the open-by-id test, the unknown id 42L was checked after the real tweet had already been opened from home. The assertion that phone.current is still home then depends on how the earlier TweetActivity was left. That ordering looks fragile. I move the 42L case first, so it runs from a clean home screen. After that, the real tweet opens, and the author's name and "@screenName" appear with the like count of "1" in tweet_like_message. I also call phone.texts() directly instead of keeping a local.

For the buttons test, the retweet undo only waited for me.id to leave tweet.retweets, so a count on screen that never went back down would slip through. I now also wait for screen.fluceTweet!!.retweetCount == 0, just as the first press waits for 1. I move the retweet pair ahead of the like pair so the counter checks start from a fresh tweet. The like toggles and the reply/quote loop stay as they are.

What the tests should pin down: menu entries exist and are found on the tweet toolbar. The mute entry's title flips to "Unmute @name". Block is hidden on your own tweet. Send DM opens a chat whose partner is the author, and going back returns to the same tweet screen. Retweet and un-retweet move both the server state and the shown count. An unknown status id leaves the user on home.